The factory methods on AuditLoggerFactory each build an AuditLogger, store it in a local variable and then return that variable. All eight getLogger overloads (by Class or by name, with or without origin and destination set) repeat this. The extra local adds nothing and gets flagged as a redundant local variable. It also makes the factory harder to read than it needs to be. The goal is plain, direct factory methods that behave exactly as before. This is part of a wider cleanup of similar noise across the logging code.

Every getLogger overload in AuditLoggerFactory takes a Class or a String name. It asks slf4j's LoggerFactory for the underlying logger and wraps it in a new AuditLogger, passing the optional DestinationCategorySet and OriginCategory through. It assigns the result to a local called log and returns it on the next line. The variable is never read anywhere else, so it is pure noise. Other files in the cleanup have the same shape: DestinationCategorySet's static constructors and ConfigImpl.getChildKeys.

The fix is to return the constructor call directly in each overload. I am deliberately not collapsing the overloads into fewer methods, for example by having the Class variants delegate to the String variants via clazz.getName(). LoggerFactory.getLogger(Class) and getLogger(String) are distinct slf4j entry points, and callers depend on these exact signatures. The comment saying the DestinationCategory.AUDIT tag is added by the AuditLogger constructor stays as is. The constructors still do that work, and the argument order passed to them does not change.

There are no real edge cases. Evaluation order and arguments are identical, so a null clazz or name behaves exactly as before, whatever slf4j does with it. I am leaving the raw Class parameter type alone, because changing it to Class<?> would touch the public signatures and belongs in a separate change. Existing tests that obtain loggers through each overload should keep passing. If there is no coverage, a simple check would help: call each overload and assert it returns a non-null AuditLogger wrapping the expected logger name.